The factories in the `di` package call a helper named `di.e_2.e` to check what a provider method returns. The name says nothing about what the call does, so every provider is hard to read and review. The helper should have a descriptive name, used the same way at every call site.

Today `provideMessagingRepository` passes the result of `instance.provideLoyaltyBenefitRule(oauth, buffer)` through `e_2.e` and returns it. Many other factories do the same with their module's provide method. The name `e_2.e` is unclear, and a reader has to look up the helper to learn that it is probably a non-null check on a provider's return value. I plan to name the class `Preconditions2` and the method `checkProvidesReturn` so each call site reads for what it does. I don't want to add a second, well-named wrapper beside `e_2`, because then two names would exist for the same check.

Because this is a rename, every caller has to switch at once. That covers this file's import and the many factories that write out `di.e_2.e` in full, plus others I still need to look through. Behavior should not change. A test should confirm that a factory still returns what the module gives it, and that it still fails the same way as before when the module returns null.